The hybrid web actions, ChangeTab among them, answer the page through an unclearly named helper, `v_2.x`, imported from an ad SDK's internal package. We want each action to answer its JsCallback directly with an empty JSON result, so it no longer depends on that package.

ChangeTab has two early exits: a negative `index`, and a missing NavigationActivity or current fragment. Each hands `returnCallback` to `v_2.x`, a helper from `com.applovin.impl.adview` whose name says nothing about what it does. Because the bridge code imports an ad library's internal class, any change to that library could break us, and a reader cannot tell what the page receives. My reading is that it sends an empty reply, so I plan to call `returnCallback.call(JSONObject())` directly. I still need to confirm that `v_2.x` really does only that. If it does, the page's behaviour should not change.

The same pattern runs through CloseFeedAdAction, Copy, StartSse, GetMessageHistory, ShareAction and others. Every one needs the same replacement and its import dropped. Where the callback can be null, I keep the existing `?.let` or null check. A test should confirm that each early-return path calls the callback exactly once with an empty JSONObject.